The Mine-tab test suites log the seed user in through a `signIn` helper on their shared base class. That helper only forwards to the base test case's `logIn`, which does the same job. The karaoke tests reach the same step through yet another route, `KtvRoomTest.signInAs`. Having several names for one action makes the tests harder to read, and readers wonder whether the variants differ. Every test that needs a logged-in user should call the single shared `logIn(phone)` directly, and the redundant alias should go away, with no change to test behaviour.

In `MineTestCase`, the Mine-tab base class, `signIn(String phone)` is a static method whose whole body is a call to `logIn(phone)`. Its doc comment says it logs the seed user in as the user does. `MessagesTest` calls `signIn` at the start of almost every test, with phone numbers such as 13800000001 and 13800000003. `aBlockedUserCanNoLongerSendMeMessages` calls it twice in one test to switch from one user to the other. The other Mine-tab suites use it the same way: `GiftsAndCoursesTest`, `EditProfileTest`, `SettingsTest` and `HomepageTest`.

The wrapper adds nothing. It only gives `logIn` a different name. A second name for the same action is a small but real cost. Anyone reading a test has to look up `signIn` to learn that it is `logIn`, and then wonder whether the two ever differ. The karaoke suite shows the same drift from another side: it logs in through `KtvRoomTest.signInAs`, a helper that lives on a sibling test class rather than on the shared base.

I could leave `signIn` in place and mark it as the preferred name. That would keep a layer whose only job is to rename something. Instead I want one entry point, `AppTestCase.logIn`. Every suite, whatever base it extends, can reach it. So I will delete `signIn` from `MineTestCase` and call `logIn` directly at each call site.

Other code has to change with it. Every call in `MessagesTest` needs rewriting, including the second login in the blocking test and every other test in the file that logs in. The same goes for all the callers in the sibling Mine-tab suites, including `HomepageTest`'s private `editMyWorks` helper. `KaraokeTest`'s `@Before` method should call `logIn` instead of `KtvRoomTest.signInAs`. That method happens to be named `signIn` itself, which is fine: it is an instance method on a different class and it does not clash. Whether `signInAs` is still needed after that needs a look. Once `MineTestCase.signIn` is removed, any call site I miss will fail to compile, so the compiler will catch leftovers.

No new test is needed, because behaviour must stay exactly the same. The existing suites are the check. The blocking scenario must still switch accounts partway through. The settings tests must still find a stored `token` after login. The homepage follow tests must still see the right user's view. If they all pass unchanged, the rename has kept its meaning.